The city picker's autocomplete adapter looks up its row layout and child views through the project's own resource-id holders, `ResourceIds` and `ViewIds`, instead of the SDK's generated `R` class. The same indirection runs through other screens too: image upload, video, the support profile card and image detail. The goal is for this adapter to reference its layout and views the standard Android way, straight from the SDK's generated resources. Resource references then stay consistent across the codebase and are checked at compile time against the real layouts.

Right now `CityAutoCompleteAdapter` passes `ResourceIds.cityItem` to the `ArrayAdapter` constructor and to `inflate` in `getView`. `CityViewHolder` finds the root, name, details, content and progress views through `ViewIds.cityItemRoot`, `cityName`, `cityDetails`, `cityContent` and `cityProgress`. The ids therefore go through `app.resources2` holders whose definitions I should still check. The sibling classes I'm touching in the same sweep use the same pattern. I want every lookup to point directly at `com.belsatro.sdk.R`.

The approach is mechanical. I import `com.belsatro.sdk.R` and swap each reference for its generated counterpart, `R.layout.cityItem` for the layout and `R.id.*` for the five views. The names stay the same, so the generated constants should line up one-to-one, provided the layout and id names in the SDK's resources really match. A mismatch would fail the build, which is better than a silent wrong id. The `ViewIds` import then has no users in this file and goes away. I leave the `ResourceIds` import where it is for now. Whether anything else in the file still needs it is worth a quick look, but removing it isn't part of this step.

There are two edge cases. The `ArrayAdapter` super call and the `inflate` call must use the same layout, or recycled views would come from a different resource; both move to `R.layout.cityItem`. The holder's click wiring on `cityItemRoot` also has to survive the swap. A test should inflate the adapter's view and confirm that all five views resolve non-null and that clicking the root reaches the item click listener.